In the Attachments class, the loops in getDocuments, getImages, getVideos and getVoiceNotes call each element `se`. The name is unclear and says nothing about what the loop handles. Anyone reading or changing these filters has to stop and work out what `se` means. The wanted outcome is loop variables named for what they hold, so the four methods read plainly. Behaviour must not change at all: each method still returns the same attachments for the same input list.

Each of the four getters builds a new ArrayList. If attachmentList is not null, it walks the list with a loop variable named `se` and keeps every element whose getType() matches a fixed string, ignoring case. The strings are "document", "image", "video" and "voice_note". The name `se` is unclear and does not say that the element is an Attachment. I want to rename it to `attachment` in all four loops. A shared helper that takes the type string is a tempting step, since the bodies are identical apart from that string. I am keeping this to a pure rename so the change stays small and plainly has no effect on behaviour. The same naming cleanup is going into DraroVoMapper, where `atemptTo` becomes `attachmentType` and `gObj` becomes `categoryName`, and into Field, where a setter parameter gets the field's name.

Nothing else changes. The null check, the equalsIgnoreCase calls, the exact type strings and the return values all stay as they are. The comment in getVoiceNotes about the underscore and about matching that ignores case only keeps its place above the renamed condition. A null getType() on an element would still throw, as it does now. That is outside this rename, but it may be worth a separate look.

Since this is a rename, the existing tests should pass unchanged. A useful test fixes the current behaviour. It feeds a mixed list with different cases of each type, plus a list with nothing in it, and checks each getter's output. It also checks that each getter gives an empty list when attachmentList is null.